The new-user gift card's per-second countdown timer depends on an unclear `l_2` class imported from `h.b`, not on RxJava's own Observable. That timer should use the standard RxJava interval. The per-second refresh of the button, label, price and countdown should behave as it does now.

Today NewUserGiftViewHolder starts its countdown with `l_2.interval(1, TimeUnit.SECONDS)`. It observes on AndroidSchedulers.mainThread() and re-runs updateButtonState on every tick. Before that it disposes any earlier countdownDisposable through RxUtils.dispose, so only one refresh runs per holder. The rest of the file already uses io.reactivex types: AndroidSchedulers and Disposable. The `h.b.l_2` name is unclear and stands apart from them. The presenters and managers nearby, such as RecommendPresenter and NewUserGiftManager, use io.reactivex types directly.

The fix is to import io.reactivex.Observable in place of `h.b.l_2` and call Observable.interval with the same one-second period. The dispose-before-resubscribe guard, the main-thread observation and the subscribe callbacks stay as they are. I should probably check whether other files still import `h.b.l_2`. A test should confirm that repeated calls leave exactly one live subscription and that updateButtonState fires once a second on the main thread.